The codebase logs through several different facades: some classes use ZmLogger, others ZmLog, others LogUtil, while newer code already uses Logger2. The route notification fan-out class (NotifyCenter) still writes through ZmLogger. That means logging behaviour and configuration are scattered, and any cleanup of the old facades is blocked while callers remain. I want this class, along with the other stragglers, to log through the single shared logger that the rest of the code uses. No change is wanted to what gets logged, at which level, or when.

NotifyCenter registers route listeners, each tied to a Handler and a set of reference keys. It also posts route-change callbacks to each listener's looper. Along the way it logs a fair amount. registerListener logs the start, success, duplicate registrations, and handlers whose looper thread is not alive. unregisterListener logs the start, a missing listener, a missing key, final removal, and the case where other reference keys remain. The dispatch path logs dead threads, and invokeConsumer logs exceptions thrown by a listener. Every one of these calls goes through ZmLogger.info or ZmLogger.error.

The problem is not a bug in the logic. The class uses a different logging facade from the code around it. Other classes in the same effort use ZmLog, LogUtil or ZmLogger, and they are moving to Logger2. Logger2 already exposes info and error with a tag and a message string, judging by how the route manager classes call Logger2.error(TAG, ...). So the move here is just a swap of the import and the receiver. The method names and arguments can stay exactly as they are.

I could route these messages through some local helper, or keep ZmLogger as a thin wrapper around Logger2. Neither earns its keep. A wrapper keeps the old name alive, and that is the thing this cleanup is trying to remove. A local helper would just add one more facade. Calling Logger2 directly matches what the neighbouring files do.

Levels have to stay as they are: info stays info, and error stays error for the "Listener not found", dead-thread and exception paths. The message strings must also be kept verbatim, including the string built with String.join over the remaining refKeys. People may grep logs for that text. Nothing in the control flow changes. The synchronized blocks, the computeIfAbsent on listeners, the return values and the try/catch in invokeConsumer all stay as they are.

After the swap, ZmLogger must not be imported here anymore. Once no file uses ZmLogger at all, its class can probably be deleted, but that still needs a project-wide check. A test should cover the NotifyCenter paths, not the logger: register, duplicate register, register with a dead looper, unregister with and without remaining keys, and a listener that throws during dispatch. Each should keep its current return value. Beyond that, the main check is that the build compiles with Logger2 in place of ZmLogger.